When an extract slice times out or fails, every source in the slice gets reported as failed, including ones that already finished. Those sources end up reported twice, once with their real outcome and once as a failure. Separately, if `runExtract` itself throws, the error never reaches that source's helper, so the source carries no failure record. I want each source reported exactly once. Sources the background work has already started should keep their own outcome. Only sources it never started should be marked failed. An extract that throws should always leave a failure on its source.

Right now `run` hands `executeWithTimeout` to `CompletableFuture.supplyAsync` and waits with `get(threadTimeout, TimeUnit.MILLISECONDS)`. On `ExecutionException`, `InterruptedException` or `TimeoutException` it walks the whole `sources` list, builds a fresh helper for each one and calls `helper.failure`. The existing comment already admits the problem. After a timeout `get` stops waiting, but the async task keeps running and keeps reporting sources, while the handler re-reports every source as failed, including ones the task already completed. Sources the task has not reached yet get two owners as well. The handler marks them failed, and the still-running task may later pick them up and report them again.

The core issue is that nothing records which sources the async side has taken. Cancelling the future would not fix this, because `CompletableFuture.cancel` does not interrupt the running supplier, so the loop would go on anyway. Collecting finished sources into a shared set would show what is done but would still leave a race at the moment the timeout fires. The task could start a source just as the handler reports it. Since the loop goes through `sources` in order, one atomic counter of the next unclaimed index is enough. I'll add `nextSource`. Before each source, the async loop does `compareAndSet(index, index + 1)` and breaks if that fails. The handler does `getAndSet(sources.size())` and reports only `sources.subList(first, size)`. Whichever side claims an index owns that source, and once the handler has claimed the tail, the async task stops at its next check.

The source that is running when the timeout hits belongs to the async task. It is not interrupted, so it finishes and reports its own result, and the handler skips it. I'll reword the comment in `run` to describe this. For the `ExecutionException` path, suppose the task threw while on source k. The counter is already past k, so the handler starts at k+1, and source k must have its own failure recorded. That only happens if the inner catch covers `runExtract`, which it does not today: it catches only `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException`. I'll widen it to `Exception`, keep the `throw e` so the outer handling stays as it is, and update the two comments that describe where exceptions go. Exceptions raised before that inner try, such as inside `getHelperObjectForSource`, would still leave the claimed source without a record. That path still needs a look.

No other files need to change. I should still check that the method's throws clause is fine with rethrowing from a broad catch. Precise rethrow should keep the declared types the same.

Tests should pin down three cases. First, a slice whose extract blocks past the timeout: every source should be reported exactly once, with sources up to and including the in-progress one keeping their task outcome and later ones failed by the handler. Second, a `runExtract` that throws on one source: that source should get a failure on its helper, and only the sources after it should be failed by the handler. Third, a run that finishes normally: the handler should never be entered and no failures should be added.